The error listener for the Weixin social-auth login request in LoginActivity is named LoginErrorReporter, which doesn't match its companion WeixinLoginSuccessListener or the listener naming used elsewhere. The class should be renamed so the Weixin success and error handlers read as a consistent pair.

LoginActivity builds an AuthenticatedJsonRequest that posts the Weixin openid to the social_auth weixin endpoint. It passes a WeixinLoginSuccessListener and a LoginErrorReporter, both built from loginPresenter. LoginErrorReporter is a final class in the presenter package. It implements Volley's Response.ErrorListener and holds the LoginTask it is given. Its name breaks the "...Listener" pattern of its neighbours, and nothing in it says that it belongs to the Weixin flow. I'm renaming the class, and its constructor with it, to WeixinLoginErrorListener. Its behaviour and its single LoginTask constructor argument stay the same.

In LoginActivity this means swapping the import and the constructor call at the request site. I should search the project for any other reference to LoginErrorReporter, since the old name will no longer compile. The generic LoginErrorListener import stays as it is, and I'm probably not merging the two classes here. Nothing about behaviour changes, so a successful build plus a check that Weixin login errors still reach the LoginTask is enough.